On the search page, searching for the paper edition ("黔山夜话（纸质版）") and tapping a result opens the shop detail page. When the user comes back from that page, the result list should still show what it showed before they left. Today nothing checks that coming back keeps the results. A regression here would drop the user's search without anyone noticing, so the search test should cover the return trip.

Right now SearchTest's open() builds BaseSearchActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means a test can only start the screen and cannot drive its lifecycle afterwards. The results test taps the first row, asserts that ShopDetailActivity was started, and then goes straight to the tab switch. It never looks at the screen as the user sees it after pressing Back. Whatever the activity does in onRestart or onResume, such as a refresh that could clear or reload the list, goes untested.

I'll keep the ActivityController in a field that open() sets. After the shop detail launch I can then run pause().stop().restart().start().resume(), which is the sequence Android uses when a covering activity finishes. After that I'll assert that the results view still shows "黔山夜话（纸质版）|". I prefer this to rebuilding the activity because rebuilding would test a fresh screen, not the one coming back. JUnit gives each test its own instance, so the field starts out null and each test must call open() before it uses the controller. The existing tab and delete steps then carry on from the restored state.